The topic and label list calls in the topic detail model and its contract name their second string argument `tag`, but the value is passed straight to the API as the user's token. The misleading name invites wrong values. Parameter names should say what the value really is, with no change in behaviour.

In TopicNDModel, getTopicList and getLabelList take a String called `tag` and forward it unchanged to apiService.getTopicList and apiService.getLabelList, in the same slot as in the neighbouring calls that already say `token`. Elsewhere in the contract, getLabelDescription and deleteTopicFollow use `token` for the value that identifies the user. So `tag` seems to be a leftover name. It probably matches what the API parameter really carries, but I should still check the apiService declarations to be sure the argument is the token and not a real tag filter.

I am fixing this by renaming the parameter, not by changing types or argument order. A rename in Java keeps signatures binary-compatible, and callers need no edits. To keep the contract consistent, I rename it in both places where TopicNDContract declares it: the Model interface and the abstract Presenter. I also rename it in the presenter implementation if that code uses the same name. No test changes. A quick check that the list calls still send the token is enough.